The crop screen decides its side insets and tip margin from whether the device is a tablet. Large windows on other hardware, such as expanded or wide displays that aren't tablets, get phone spacing. The spacing should follow whether the screen is large, as it now does across the app, so the crop layout behaves the same as the rest.

The guideline setup in CropFragment branches on CommonUtils2.isNarrowScreen. In the narrow branch it uses 24 dp start and end guidelines when the device is a tablet or a fold device. In the other branch a tablet gets 48 dp guidelines and setTipMargin(18). In both cases the end guideline is the root's measured width minus the inset. Both checks key off isTabletDevice, a hardware classification, while the app is moving its pad-style decisions to CommonUtils2.isLargeScreen. Several other views already branch on isLargeScreen.

I'm keeping the change small: I swap isTabletDevice for isLargeScreen in both branches with the same arguments (getContext() in the first, getActivity() in the second). I'm leaving the isFoldDevice check, the dp values and the wide-layout handling alone. It's probably worth looking at whether getActivity() can be null here. A test should check that a large non-tablet window gets the 48 dp insets and that a small-screen phone keeps its current spacing.